The user access screen has fallen out of step with the shared banking fragment base class, whose members for the inflated root view, view lookup and application context now go by different names. Sibling fragments such as the user detail and approvals screens are being moved over, and this one still refers to the old members, so it will not build. Bring it in line so the screen compiles and keeps its behaviour: the same layout, the user list restored from saved state, the error view left untouched after a failed load, and the scroll position restored.

Right now onCreateView inflates user_access_list_layout into mParentView, finds the ListView with findView, reads the error TextView through mParentView.findViewById and returns mParentView. refreshUserList builds UserAccessAdapter from applicationContext. Those names come from BaseBankingFragment. The related fragments now use fragmentView, findViewFromAny and appContext, so the fix is to switch to those names here. I could add local aliases or keep the old names alive in the base class. But the other fragments take the plain rename, and a second set of names in the base class would keep the old ones around, so I follow the rename.

I also change the users field from List<User>? to MutableList<User>?. My guess is that UserAccessAdapter's constructor, or something else fed from users, now wants a mutable list, but I still need to check that before relying on it. The cast from getSerializable in both onActivityCreated and onCreateView has to change to MutableList<User>? as well, with the unchecked-cast suppression kept. At runtime that cast holds for any java.util.List except Kotlin's own read-only list classes, whether or not the saved list is really mutable. Whatever onSaveInstanceState puts under "user_list" is probably an ArrayList, but I want to confirm that too. A null restore still leaves users null, and the isNotEmpty guard in refreshUserList still skips adapter creation, so a failed or empty load keeps the old adapter and the error view as they were.

Other callers of the renamed base members in this file, and in files I haven't opened yet, need the same treatment. A compile across the module will find them. A test should cover three cases. After a save and restore, the same users appear in the adapter and the scroll position comes back. A fresh start shows the list once it loads. onCreateView returns the inflated root view, with listView and errorView both set.